When the song editor's playback tracker fails to load, the sound loading thread crashes with a NullPointerException instead of reaching the existing code that shows the load error. The failed load should end cleanly with the error dialog, and the screen should not crash.

In LoadSoundThread.run, right after setting the range bar values, I read activity.playbackTracker.getPixelWidth() and getFrameWidth(). Only after that do I check whether playbackTracker is null. When it is null, the getPixelWidth() call throws first. So the null branch never runs: the progress dialog never gets dismissed and the error is never posted. That branch returns early, and its comment says nothing after it runs for this load.

The fix is to move the two assignments to just after the null check returns, where the tracker is known to be non-null. I don't want to add a second null guard around the reads. Reordering keeps a single check and leaves pixelWidth and frameWidth untouched on failure, which matches the early return. The success path should still set both widths before the progress dialog is dismissed. A test should force a null tracker and confirm the error path runs without throwing.